A private helper in ServiceManager is called "folderPathOrRoot", but when the folder is not found it does not fall back to the root folder. It falls back to a path under the services area built from the folder name exactly as given. The name misleads readers of lookUp and folderPrefix. It should say what the helper really does, with no change in behaviour.

Right now folderPath returns a path only when the store has a directory there, and null otherwise. The helper then returns that path, or SERVICES + "/" + folderName when it is null. So the fallback is the requested name placed under SERVICES, not the root. Both callers, lookUp and folderPrefix, first check isRoot themselves and only then take new File(...).getName(). For a folder that does not exist, that yields the name the caller passed, or probably its last segment if it contains a slash. That fallback is what both callers want, so I only rename the helper. "Or root" wrongly suggests a missing folder quietly becomes the root, which would give an empty prefix and a null lookup folder.

The method is private and these two calls are its only uses in this class, so those are the only places to update. Nothing outside the class can call it. Tests should pin the behaviour down: for a folder missing from the store, folderPrefix still gives the given name plus "/", and lookUp still builds its lookup name from the given name.